The place-selection dialog presenter no longer fits the reworked step-selection base presenter, appeals interactor and problem item model that the other appeal dialogs (order, problem, claim, products) are moving to. It needs to follow the same contracts so the appeals flow builds again. The dialog must behave exactly as it does today: the same next step on success and on error, the same dismiss target, and the same analytics.

Today the presenter hands the base class interactor.placeStep(), overrides loadItems to return Single<PlaceStep?>, and reads reason?.isNeedItem from interactor.currentProblemStep() when it is dismissed. Its item-click handler calls super.selectItem before super.onCommit. The base presenter and the interactor are being renamed and tightened, as the sibling presenters show. The step comes from a createSelect…Step factory, the current problem comes from currentProblemStepItem(), the item flag is needItem, selection goes through onItemClicked, and loadItems now returns a non-null step type. So I am mapping each call to its new name and dropping the nullable step type.

The order, problem and claim presenters need requireNotNull because their step resolution can yield null. That isn't needed here, because success always gives PlaceStep.SelectComment. I still need to check that mapErrorToStep returns a non-null PlaceStep, since onErrorReturn has to match the new type. The reason stays nullable, so `?.needItem == true` remains, and a missing reason still falls back to SelectProblem. I keep analytics.trackAppealPlaceSelected() ahead of the click and commit calls so the event still fires when submission fails. Tests should cover these cases: a successful submitDraft leads to SelectComment, an error goes through mapErrorToStep, dismissal goes to SelectProducts only when needItem is true, and the analytics call happens even when submission errors.